In the favourites screens for articles/videos, albums and images, the handler behind the remove button is called deleteSelectedUsers, yet it deletes selected favourites, not users. That name misleads anyone reading or maintaining these fragments. It should describe what the method actually does.

In BMFavArticlesVideosFragment, the click listener on R.id.remove calls a private method named deleteSelectedUsers. Its own comment says it deletes selected favourites. It only acts when mSelectedList is non-empty and builds a list of selected ids from it. The name looks copied from some user-list screen. The same misnomer shows up in BMFavouriteAlbumsFragment and BMFavouriteImagesFragment, so I'll rename all three to deleteSelectedFavourites together to keep the fragments consistent.

The method is private, so the only caller in each file should be the remove listener. I rename the declaration and that call site and leave the body alone. The empty-selection guard stays as it is. I'll still search the project for any other references to the old name, including reflection or string use, which is unlikely. There is no behaviour change, so no new test is needed. Compiling and checking that the remove button still deletes the selected favourites is enough.